The protected bindable fields in NewProductItemBinding (mDto, mIndex, mVm) should lose their m prefix so they match the property names dto, index and vm, as used by the accessors and the setter parameters. Subclasses and callers should keep behaving the same.

Today NewProductItemBinding keeps its bindable state in protected fields mDto, mIndex and mVm. getDto, getIndex and getVm return them. setIndex and setVm are abstract, and their parameters are already called index and vm. The enclosing MainNewProductProdFourBinding, which holds an include of this binding, is being moved to unprefixed names too, so the two should agree. I am renaming the fields in place and keeping the @Bindable annotations and types. The getters will return the renamed fields. The public API does not change.

Because the fields are protected, any concrete subclass that assigns mDto, mIndex or mVm in its setters will no longer compile. I still need to find and update those. Inside such a setter, the field and the parameter now share a name, so the assignment has to use this.dto and the like, or the value is silently dropped. A test should set dto, index and vm through the setters and check that each getter returns the same value, including null.